Fix several robustness problems in the store product search list screen. The category id passed in the launching intent is never read, so category-based searches do not use it. When a search response fails to parse, the screen tries to show an error toast from a null result and crashes. Product images served over https show the placeholder instead of the real picture. Tapping the grid/list layout toggle before any successful result has arrived can crash, because there is nothing yet to rebuild the list from. The screen should handle all of these without crashing.

Right now the activity reads searchType, search, admartId and admartGroupId from the intent extras, but not categoryId. The field categoryId exists, but its value never comes from the caller. So any request that depends on it runs with its default rather than the id the launcher passed. I'll read it from the bundle with getInt, next to the other extras. An absent key gives 0, the same as admartGroupId gets today.

Both response handlers parse the body with gson into searchProductBean. If the bean is non-null and its code is 0, they call initView. Otherwise the else branch calls searchProductBean.getMsg(). When gson returns null, for example on an empty body, that else branch throws a NullPointerException. I'll make the branch require a non-null bean. A null parse then just leaves the current list as it is, which matches the intent of the nearby comment about keeping the list in place. I'm not inventing a new error message for the null case, because that would need wording and strings I don't have.

Both adapters, the image-top layout and the rounded-all-corners layout, decide between loading the URL and loading img_placeholder by checking whether picImg contains "http://". Any https URL falls through to the placeholder. I'll widen the check to also accept "https://". I'm keeping the contains test instead of switching to startsWith. A stricter match could change behaviour for URLs the backend already returns, and I don't know what those look like. Null picImg is already guarded by the outer check.

The iv_search_check toggle flips layoutType and rebuilds adapters from the last response without making a new request. If no request has succeeded yet, mAdapters or searchProductBean may be null. Or the bean may hold a failed response whose data is probably not usable. I'll break out early in any of those cases, so the icon and layoutType don't change when there is nothing to show. That keeps the icon in step with the list actually displayed. Elsewhere in the class, whatever fills mAdapters probably still needs a look to confirm it is only set after a good response.

Tests should check the following. A null parsed response on either endpoint causes no crash and no toast. A non-zero code still shows its message. An https picImg loads the real image in both layouts. Tapping the toggle before data arrives, or after an error response, leaves layoutType and the icon unchanged. A categoryId in the extras ends up in the field.